In the beer card recharge flow, the user's ID number and real name from the "perfect info" dialog are stored in view-model fields called activityId and couponId. They are sent to the recharge API through parameters with those names. The data goes through, but the names hide what is being sent, so the flow is easy to misread or break. The view model should name these values for what they are, the ID card and the real name, as the wallet recharge flow now does.

Right now BeerCardViewModel keeps two strings, activityId and couponId. BeerCardActivity.submitPerfectInfo fills them from the dialog's textIdNum and textName through setActivityId and setCouponId. All three payment entry points, payByAlipay, createOrder and payWeiXin, then pass them to BeerCardApi.recharge(payType, amount, couponId, activityId). So the name goes in the third slot and the ID number in the fourth. The fields never carried an activity or coupon ID. The names are just wrong. WalletViewModel is getting the same cleanup, with idCard, realName and employeeCode, so I want the beer card side to match.

I'll rename the fields to idCard and realName and the setters to setIdCard and setRealName. All three recharge calls will pass realName, idCard, and I must keep that argument order exactly. Swapping them would quietly send the name as the ID. I'm renaming rather than adding new fields alongside the old ones so there is only one source for each value. BeerCardActivity.submitPerfectInfo has to switch to the new setters, and its comment needs updating. Any other callers of setActivityId or setCouponId still need a look. BeerCardApi.recharge's own parameter names probably deserve the same treatment. A test should check that after setIdCard and setRealName, each of the three payment paths sends the real name in the third position and the ID number in the fourth.